The String_Contains patch does not do what its name says. It sends true only when the incoming string begins with the configured text. A match anywhere later in the string gives false. The patch also calls itself "Node has Tag" in its name and info, so it is hard to find and confusing in the editor. It should report true whenever the text appears anywhere in the string. It should also be listed as "String Contains".

Right now the receive path takes each string from InStream and sends s.startsWith(text) on OutStream. The class comment even admits the name promises "contains" but the test is a prefix match. So any input where the text sits in the middle or at the end comes out false. The fix is to test with contains instead of startsWith. The Open/Close handling stays as it is, so the Boolean output keeps the input's framing. A null text would still throw with contains. The existing comment says the listener order prevents that case, so I keep the note and only reword it. getName and getInfo both return "Node has Tag", which is probably left over from copying another patch. Both should say "String Contains" so the patch bag shows a sensible entry. I'll correct the class Javadoc to match.

A test should pin down both outcomes. With text "b", input "abc" must send true, and input "xyz" must send false. Open and Close markers should still pass through in order around the booleans. The test should also check that getName reports "String Contains".